The saved-search screen's fragment is hard to read. It uses bare magic numbers where named framework constants exist: 1 for the list's vertical orientation and 1 for the POST request method. Comments are needed just to explain what those numbers mean. The fragment also has a pointless Boolean holding false, callback parameters and locals with meaningless names such as str and r23, and redundant copies of captured variables and casts. I want the fragment cleaned up so it reads plainly, with exactly the same behaviour: same request, same parameters, same dialogs, same empty-label handling.

Right now the fragment's view creation sets up a LinearLayoutManager with setOrientation(1) and has a comment explaining that 1 means vertical. When offline, it passes a local Boolean named cancelable, always false, twice into CommonUtility.commomAlert. The list fetch builds a StringRequest with method 1, again with a comment saying that means POST. It stores the request in a variable called r23. Inside the listeners, the response string is named str. Each callback copies the captured progress dialog into a local customProgressDialog before null-checking and dismissing it. The success branch casts the result of Gson's typed fromJson to FillSaveSearchResponse, which is already its return type. It also aliases the outer fragment as a local savesearch_fragment just to assign the adapter.

None of this is a bug. It is noise that hides what the code does. The numeric literals are the main problem, because a reader has to trust the comment or look up the framework's values. RecyclerView.VERTICAL and Volley's Request.Method.POST say the same thing directly, so those comments become unnecessary. I'll drop the orientation comment entirely and reword the request comment so it still says the call is a POST with credentials from getParams sent as form fields. Using Request.Method.POST requires importing com.android.volley.Request. That is the only new import.

The cancelable Boolean only ever held false, and both alert flags used it. Replacing it with two literal false arguments keeps the call identical. I considered keeping a well-named constant instead, but the two parameters of commomAlert probably mean different things, and a single shared name suggested a link between them that doesn't exist. I won't guess at their meaning.

For the callbacks, I'll rename str to response and r23 to request. I'll dismiss progress directly, since it is effectively final and captured by the anonymous classes. Copying it to a local gives nothing, and the null check stays as it is. I'll remove the redundant cast on fromJson. I'll assign the adapter through Savesearch_fragment.this, matching how the surrounding lines already refer to rvSavedSearchList and tv_nostone. I'll leave the anonymous inner classes as they are rather than converting them to lambdas. Lambdas would change what getClass().getSimpleName() prints in the response log line, because today it reports the listener class. Keeping the anonymous class keeps that output unchanged.

The edge cases to preserve are the ones the existing comments describe. The progress dialog is dismissed before the isAdded() check in both success and error paths, so it still closes when the screen is gone. Only a SUCCESS value of exactly "1" builds a new adapter and hides the empty label. Anything else falls through to the no-saved-search path. The queue tag "Requestsavesearch" and the getParams body stay untouched. I need to be careful that renaming str covers every use inside onResponse: the log line, the JSONObject parse and the Gson parse.

No behaviour changes, so a test should pin down what already holds. The offline branch shows the alert with both flags false and makes no request. The request is sent as a POST to the FillSavedSearch URL under the same tag. A SUCCESS of "1" sets an adapter and hides tv_nostone. Other values leave it visible. Callbacks arriving after the fragment is detached dismiss the dialog and touch nothing else. Checking that the layout manager's orientation equals RecyclerView.VERTICAL rounds it out.